The test Javadoc comments in WKMixedMessageContentTest each start with a "Job 8:" prefix. This is an internal work-tracking label that tells a reader nothing about the behaviour under test. It clutters the descriptions and will go stale. The comments should describe only what each test checks: the encode/decode round trip, empty and malformed content, the parcel round trip, and display and search text.

Four test methods in WKMixedMessageContentTest carry doc comments that begin with "Job 8:". Those are encodeDecodeRoundTrip, emptyAndMalformedContent, parcelRoundTrip and displayAndSearchText. After the prefix, each comment already gives a readable one-line summary. Examples are "encode then decode keeps the title and items; null fields stay out of the JSON" and "lists show the mixed-message label; search matches the title, else the label." The prefix is a task label, not documentation. It means nothing to anyone reading the tests later.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged because it already states what each test pins down. Rewriting the descriptions isn't needed. No test logic, assertion or method name changes, so behaviour and coverage are unchanged. Other test classes probably carry the same kind of label, and I should check them so the cleanup is consistent. Nothing new needs testing. It is enough that the suite still compiles and runs as before.